Picking a different database source in the picker leaves the status bar naming the old connection. Editing a source in Project Databases leaves the picker, the status bar and the browser on the old details until restart. The UI should always reflect the source as picked and as edited.

Today changeCurrentDatabaseInstance only stores the selection on the extraction project and starts PerformGetSchemaList. Nothing refreshes the status bar, so "Database Connection:..." keeps the previous source. Likewise, the edit callback only calls extractorProject.updateDatabaseDetails. The picker list is never rebuilt, so it still shows the old detail name, and the status bar is stale too. The model side is also being extended so that the instance closes its connections and reconnects with the new details. It also renames the starting table's instance reference when it matched the old name. This lets a browser refresh against the edited source see its tables.

In the controller I can reuse the existing helpers, updateStatusBar and updateSchemaTableBrowserCtrlDbList, instead of writing new refresh code. updateStatusBar runs right after the selection is set, so it reads the new instance. After an edit I rebuild the picker list and then the status bar. I still need to check that updateSchemaTableBrowserCtrlDbList keeps or resets the selection sensibly, since rebuilding the items may fire the selection listener again. Tests should cover two things. First, picking the second of two SQLite sources shows it in statusBarLeft. Second, editing a source's path updates the status bar before Finish, leaves the picker with only the new name, and a table in the new database appears after a browser refresh.